In the series list, two things go wrong. Refreshing an item's favourite state does not update its star icon. Positive/negative ("阳"/"阴") and infectious badges also show up on rows that should not have them, because recycled views keep badges from earlier rows. Each row should show only its own favourite state and attribute badges.

The favourite-refresh branch of onBindViewHolder looks up the star ImageView by R.id.iv_patient_item_is_attention. That id probably belongs to a different item layout, so the lookup fails or hits the wrong view, and the star never changes. The fix is to use the id the series item layout actually defines, pat_fovar. I should check that the header row at position 0 never reaches this branch, because the code reads seriesList.get(position - 1).

The badge code sets visibility only in some branches. When yinyang is neither "1" nor "2", yinYangView keeps whatever state the recycled holder had. When attributes has length 1, infectiousView is never touched. I add an else that hides yinYangView and hide infectiousView at the start of the single-character branch. That is more local than resetting every view at the top of the bind. A test should bind a row with both badges and then rebind the same holder with attributes of "1", or with an unknown yinyang value, and check that the stale badge is gone.